The screens that embed the shared hybrid web fragment still call it by its old method names for setting the page URL and for the "web view ready" callback. The fragment's API is being renamed, so the new-user question screen must switch to the new names to keep building and loading its page.

In `initialize()` this activity creates a `HybridFragment` and sets its URL to `ApiService.resolveBaseUrl() + urlPath`. It attaches an `InnerJsBride`, swaps the fragment into `fl_question_web`, and registers a callback that runs `refreshWebView()`. That callback matters because the WebView only exists once the fragment is ready. I will rename `setLoadUrl` to `setUrl` and `setOnWebViewReadyListener` to `setOnViewLoadCompleteListener`. The order of calls, the bridge and the callback body stay the same.

I could keep the old names as aliases inside the fragment, but that leaves two names for one thing. Renaming at every call site is cleaner. The URL rename is also needed in NewBandQuestionActivity and InsActiveActivity, the listener rename in NewBandQuestionActivity, other renames in PersonalQAActivity, and updates in any other caller the project search turns up.

The risk is timing. I still need to check that the new callback fires when the WebView has been created, as the old one did. If it fires earlier or later, `refreshWebView()` could run too soon, or run twice. A test should check that the question page opens the right URL and that `refreshWebView()` runs once, after the view exists.